In SocketProvider, the static field holding the instance's generated socket identifier is misspelled "cunrrentId". The typo makes the code harder to read and search. It should be spelled correctly, and the socket path and "ws-" id returned to clients must stay exactly as they are.

SocketProvider keeps a private static String, generated once per class load with UUID.fastUUID().toString(true). It is used to build the result data "/ibps/socket/" plus the id, and the "id" variable "ws-" plus the id. The field name is misspelled as cunrrentId. This is only a naming problem. The generated value and the strings built from it are fine.

The field is private, so renaming it to currentId should only affect this class. Its two uses sit in the method that builds the result, and both need updating. I'll still grep the project for the old spelling in case anything reflective or textual refers to it. Behavior stays the same: the same UUID call, the same prefixes, and the same uri and healthUri variables. No new test logic is needed. An existing check, if there is one, would confirm that the data starts with "/ibps/socket/" and the id with "ws-", and that both share one suffix.